StreamingModeTrigger, which waits for the preview's first frame and then switches the stream state to streaming, is written against opaque names such as kt1, rt1, qe and mn0. That makes the preview-streaming flow hard to follow and hard to test. It should read in terms of what those things actually are, with no change in behavior.

Right now StreamingModeTrigger holds a kt1 owner. apply returns the future from owner.d.g(), and apply_2 passes rt1.STREAMING to owner.b and returns null. That matches a preview stream state observer. Its d field is the preview view implementation, b updates the preview stream state, and rt1 is the stream state enum. The interfaces qe and mn0 are probably the async function and plain function types used when chaining futures. I'm going to rename all of these to meaningful names rather than wrap them, because a wrapper would leave the same opaque types underneath. The new names are PreviewStreamStateObserver, mPreviewViewImplementation, updatePreviewStreamState, StreamState, AsyncFunction, and androidx's Function.

Behavior must not change. apply still returns the implementation's g() future, and apply_2 still sets STREAMING and returns null. The g() method stays as it is, and that needs a look later. Every other user of kt1 and rt1 has to be renamed in the same step. That includes the CameraQrTest case, which should keep checking three things: the future isn't done before onSurfaceTextureUpdated, it is done afterward, and observer.state equals StreamState.STREAMING after apply_2.